The test suite's doc comments are full of tracker references: "Issue 7", "J11", "J15", "J11/J15", "J15 rule" and the like. Someone reading PartnerTicketsTest, or its sibling wallet, forward, venue map, data binding and ordering tests, cannot tell what these codes mean without outside context. The codes also go stale as soon as the tracker is renumbered. The comments should read on their own terms and describe the behaviour each test pins down, in plain words, with no planning labels. No test logic, names or assertions should change. Only the documentation should become self-contained.

PartnerTicketsTest's class comment opens with "Issue 7:" and tags each screen with a journey code: J15 for TicketMasterFragment and J11 for WalletDetailFragment. The test comments carry prefixes like "J15:", "J11:", "J11/J15:", "J15 rule:" and "J11 rule:". After each prefix, the sentence already says what happens. Examples are a signed-in user tapping a partner-venue event and reaching the partner ticket screen, or "view all" listing the ticketed game with venue, time and ticket count. So the codes add nothing a reader can use, and they tie the file to a numbering scheme that lives elsewhere.

I plan to drop each prefix and start the remaining sentence with a capital letter. In the class comment I keep the parenthetical class names and remove only the codes. I considered translating each code into a phrase, such as "J15" into "partner tickets", but the sentences already name the screens. A second naming layer would just be one more thing to keep in sync. I also want "rule:" to go along with its code. The rule-style comments still read as constraints: "The partner screen sets the SDK up only for a venue listed for the event's home team…"

The same prefixes appear in related test files, so I will strip them there too. WalletTest has J11, J12 and J14. ForwardTest has "Issue 7, J13", which I rephrase as "Forwarding tickets:". VenueMapTest has J09, DataBindingTest has "Issue 4", and the ordering SDK test has J25. Otherwise the cleanup stays half done, and the leftover codes look as if they still matter. I will grep the test tree for patterns like "J[0-9][0-9]" and "Issue [0-9]" to catch stragglers in files I haven't opened.

Nothing executable changes. Method names like viewAllOpensTheWalletDetail and walletDetailGameOpensItsTicketList stay as they are, along with the test emails and assertions. No new test is needed. The check is that the suite still compiles and passes unchanged, and that the search for the old codes returns nothing.